SaaConnection has the same "take the pending first session and clear it" sequence written twice, once in getIoStreams and once where a pair of null streams releases an untaken session. The duplication invites drift in how m_firstSession is guarded. Both sites should share one hand-off, with behaviour unchanged.

Right now getIoStreams and the release path each open a synchronized (this) block, read m_firstSession into a local, and set the field to null. After that they differ. getIoStreams opens a new Socket to m_relayHost and m_relayPort when it gets nothing back. The release path, which runs when streams.first is null, closes whatever it got with closeQuietly. The two copies are identical today, but if someone edits one and not the other, the single hand-off breaks. The session set up by connectSaaSync could then be handed out twice, or never closed.

I'll move the take-and-clear into a private synchronized method on the instance. It locks the same monitor as the synchronized (this) blocks did, so nothing about locking changes. Neither caller does anything else inside its lock, so I'm not taking a wider lock or adding a new lock object. A test should check that only the first getIoStreams call gets the pre-opened session and later calls open their own. It should also check that releasing with null streams closes the session no client took, and that the same release after a client has taken it does nothing.